In the deep-link handler for the launcher and funcam hosts, the local variable holding the Intent built from the URI is named as if it were a FunCamParams object. The misleading name makes the code harder to read and maintain. It should be renamed to say it is an Intent, with behavior unchanged.

When the scheme matches appscheme and the host is the launcher or funcam host, the handler builds a FunCamParams.Builder from the uri and calls toIntent(). It stores the result in a local Intent called funCamParams and passes it to com.renvivel.ycf.Intents.startFunCam. The variable's type is Intent, but its name suggests a params object. A reader could easily think startFunCam receives FunCamParams rather than an Intent. That confusion matters in a file that also calls a different Intents class, the one behind startFeedbackActivity.

I'm only renaming the local to funCamIntent inside that block. The builder call, the argument passed and the call target all stay exactly as they are. The name is scoped to the inner braces, so nothing else in the method needs to change. No test is needed beyond confirming the file still compiles, because runtime behavior is identical.